The view-binding classes, including the one for split_mkds_spinner_list_item_normal, look up their child views through the in-house helper ViewFinder2.findViewByIdRecursive. These bindings should use the standard AndroidX view-binding child lookup instead, so they behave like ordinary generated bindings and stop depending on the bespoke helper.

Right now bind takes the divider as a plain View and the textview as a TextView, both through ViewFinder2.findViewByIdRecursive, and casts the root to LinearLayout only after both are found. The helper is a one-off utility spread across many binding classes in several modules. The AndroidX library already offers ViewBindings.findChildViewById for exactly this lookup. I am swapping the import and the two calls here and leaving the rest of bind alone: the null checks, the order (divider first, then textview), and the late root cast. I need to check that findChildViewById gives the same result as the old recursive search for a root with nested children. If it only looks one level deep, that matters.

The other binding classes need the same import and call swap, with their casts kept. Those include MomentExamNotifyTabBinding, ImForwardConfirmItemBinding, VideoPkScoreHintBinding and the rest. The androidx.viewbinding dependency probably has to be available in each module, and I should check that. A test should check that bind fills both fields when the views are present. It should also check that the missing-id failure still names the first absent id, and that a non-LinearLayout root still fails with ClassCastException only after both lookups succeed.